CoinUploader no longer builds, because it still refers to SocializeManager and its loginService field. The socialize API now offers a single sign-in service. The coin upload should keep running only when a player is logged in and should compile against that API.

CoinUploader.uploadCoins checks SocializeManager.loginService for null and then asks whether it is logged in. Only after that does it load the current user from OnlineGamePreferencesHelper and push the coin count. The socialize package has merged its login and level services behind one static field, SocialManager.service. So the old import and the loginService reference no longer resolve. The other callers, GameDataFacade.isOnline, LevelResultSaver, ProfileDialog and PlayerHeadGroup, are moving to SocialManager.service as well. This file should use the same guard so that everyone agrees on what "logged in" means.

The fix is to swap the import and the condition and leave everything else alone. That keeps the null check ahead of isLoggedIn, the null-user check, and the null callback. A test should confirm that nothing is uploaded when the service is null or reports logged out. It should also confirm that the upload still goes ahead once a logged-in user is stored.